Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that starts it and an @After that stops it. I want that lifecycle written once and reused. That way a new test class can't forget to stop the server, and the existing tests stay short.

Today NearbyFragmentTest and its siblings (FindFriendsActivityTest, VenueDetailActivityTest, MainActivityTest, DiscoverFragmentTest and others) each hold a private StubServer. In setUp they assign it from TestSupport.startServer(), and in tearDown they call server.stop(). The code is the same in every class, except that MainActivityTest's setUp declares throws Exception. I'll move this into a JUnit rule, ServerRule, nested in TestSupport. A rule starts the server before each test and stops it afterwards, even when the test fails. Each class then shrinks to one public final field annotated with @Rule. A shared abstract base class would also work, but it takes up the single superclass slot, and a rule composes better. I keep the field named server, so any test body that uses the server still compiles, provided the rule exposes whatever those bodies call. That still needs checking.

The imports of startServer, StubServer, After and Before go away from each file, and Rule comes in. DiscoverFragmentTest keeps its own activity field next to the rule. Probably nothing else calls startServer afterwards, but I should check whether it can stay private to TestSupport. Passing the existing suites without changes is the real test that teardown still happens.